The list adapters in this app use placeholder parameter names from the generated overrides: arg0 for the position, arg2 for the parent, and an inconsistent mix of "contentview" and "contetview" for the recycled row view. There are also local names like ImageUrl that break Java naming conventions. The code works, but it is hard to read and hard to compare with the Android documentation for BaseAdapter. I want the service review adapter, and its sibling adapters, to use the conventional parameter and local names, with no change in behaviour.

In ServiceBaseAdapater, getItem and getItemId both take arg0 and return it unchanged. getView(int arg0, View contentview, ViewGroup arg2) follows the usual holder pattern. When contentview is null it inflates R.layout.service_item and looks up iv_photo_service, tv_service_name, tv_service_meirong and tv_service_time into a Holder, then stores it with setTag. Otherwise it reads the holder back from getTag. It then builds ImageUrl from URL.SITE_URL plus the "iv_photo_service" entry, shows the image through AbImageLoader with R.drawable.image_empty as the placeholder, and fills in the three text fields. None of this logic is wrong. The problem is only that the names hide what each argument means.

I'll rename the arguments to position, convertView and parent, matching the framework's own signature, and rename ImageUrl to imageUrl. I'm only renaming here and not restructuring, for example by caching mList.get(position) in a local or by passing the parent to inflate. Passing the parent would change how layout params are resolved, and that would be a behaviour change, not a rename. The null-versus-recycled branch, the string prefixes "昵称：" and "评价时间：", and the toString() calls on the map values all stay exactly as they are. So a missing key still throws, just as it does today. I'm not fixing that here.

The same renaming belongs in GroundXiangQingBaseAdpater, GroundPhoneBaseAdapter and GroundBaseAdapater, where the view is called contetview or contentview, and in the star arrays (iV and iv become stars). Other adapters and activities probably need a look for the same placeholder names too. I need to make sure every use of the old name inside each method is updated, because a missed one would not compile. Since this is purely a rename, there is no new behaviour to test. A light check that a service row still shows the image and all three texts, including when a row is recycled, is enough.